The view models in the cashier modules declare their live state with an unclear type, `b0_2`, and write values through a cryptic `m(...)` call. Readers cannot tell what these fields are or how they behave. The state holders should read as standard AndroidX mutable live data with ordinary setters, so the code is understandable and maintainable.

Right now `CreditOwnerInfoViewModel` declares `ownerNameLive`, `cellphoneLive`, `totalLimitLive`, `usedLimitLive`, `availableLimitLive` and `passwordSwitchLive` as `b0_2<String>()`, imported from `androidx.lifecycle`. The same pattern appears across other view models, such as the repayment dialog, scale container and data report ones, where values are pushed with `.m(...)`. Those call sites pass possibly-null values and also construct with an initial value, for example `expanded` built from `isExpanded`. That fits `MutableLiveData` with `setValue`. So I am replacing the type with `MutableLiveData`, and `m` with `setValue` rather than `postValue`, to keep the current main-thread semantics.

In this file only the import and the declarations change. Any writes further down still need a look for `.m(` calls. Other modules have to move together, or the build breaks at every mixed reference. Observers typed against the old name also need checking.

A test should pin down three things. Each field starts null unless given an initial value. A set value reaches an active observer. Explicitly setting null, as `repayWayLive` does, still notifies.